The view binding for the help-and-contact layout finds its child views through a project-local lookup helper. Other bindings use differently named copies of the same kind of helper. We want this binding to use the standard AndroidX view-binding lookup, so the project has one consistent way to find child views and does not need to maintain its own helper for this binding.

HelpAndContactBinding.bind looks up four views in a fixed order: the close ImageView, the continue Button, its FrameLayout container and the FragmentContainerView. It calls ViewFinder.findChildView from util for each one and breaks out of the missingId block on the first null. Other bindings import a ViewFinder from app.ui.util or viewbinding, and some of them call findChildViewById instead of findChildView. That is several helpers doing the same job. The AndroidX library already provides ViewBindings.findChildViewById with the same contract: search the root's children by id and return null if nothing matches. I'll switch the import and the four calls to it and keep the explicit casts, the R.id constants and the break-on-null flow as they are. The missing-id reporting and the lookup order stay unchanged.

The sibling bindings need the same change, and the viewbinding dependency has to be available to this module. I need to check that. After every binding is migrated, the local helper classes can probably be deleted. A test should bind a layout that is missing each id in turn and confirm that the first missing one in lookup order is the one reported.